The MIDlet and level screen code has accumulated dead locals and redundant work. Examples are variables that are assigned but never read, and a needless copy of a string that has already been read. These add noise for anyone maintaining the code. Clean them up without changing behaviour.

In the score loading loop, each name is wrapped in a new String around the value returned by readUTF. That only makes an extra copy of an immutable string, so assigning the result directly gives the same value. In showScreen there are four locals that are only ever set and never read: titleItemIndex, help, doCleanup, and a listShown declared inside a block. The compiler would warn about them and they mislead readers, so I drop them.

The same cleanup applies in the companion LevelScreen class. It has angleX and angleY computations that nothing reads, and sinX and sinY assignments that are overwritten straight away by the sin calls. It also has a probeY that is just carY plus zero, unused width and unusedX, a counter in the road tiling loop that nothing reads, and a constant n that is always 2. Where a removed local was actually used, I inline its value so the arithmetic stays identical. A test should confirm that saved scores load the same names and values, that screen navigation is unchanged, and that rendering matches frame for frame.